The test helper `row` returns a list row as the adapter would build and bind it. Its name suggests it reads a row the list has laid out, but it works even when the list is off screen or its rows are full width. Tests that tap rows should say what they really touch, so readers don't assume layout happened.

Today `row(list, position)` casts the list's adapter, creates a view holder for the item's view type, binds it at the position and returns its itemView. It never asks the RecyclerView for a laid-out child. That is the point: under Robolectric some screens leave the list off screen, or lay its rows out full width, so the real children may not exist or may not match. The name `row` hides this, and the one-line doc does not say why the helper exists. I am renaming it to `boundRow` and rewriting the doc to say it returns the adapter's own created-and-bound row whether or not the list has laid it out.

The behaviour stays the same. I can fold the create-and-bind steps into one expression with `also`. Every caller has to switch its import and call sites to the new name: the search, B2B home, company and product-detail job tests. Those tests, with their assertions unchanged, are the check that nothing moved.